Requests built by createMultipartBody in AppInteractor go out as multipart/mixed, even though every part is a form-data field. Servers that expect an HTML-style form upload may not parse these fields. The body should be sent as multipart/form-data.

Right now createMultipartBody creates a MultipartBody.Builder, adds one form-data part per map entry in iteration order, and never calls setType. The doc comment says as much: the builder keeps OkHttp's default multipart/mixed. So the Content-Type header does not match the parts, which are all Content-Disposition: form-data. Servers that only look for form-data fields probably ignore the body or reject it. The fix is to call setType(MultipartBody.FORM) on the builder before adding parts. It could go anywhere before build(), but putting it right after construction makes it obvious, and it keeps the default from ever being used by accident. I also need to update the doc comment so it no longer claims the type is mixed.

The empty-map case stays the same. build() still throws IllegalStateException, because setting the type does not add a part. Callers that read the content type probably need a look, though I doubt any depend on mixed. A test should check that contentType() reports multipart/form-data with a boundary. It should also check that parts keep the map's order and that an empty map still throws.